The photo editor talks to the GPUImage library through one-letter names: filter classes like d, e, q or v, a GPUImage object called b, and calls such as n(), q(), h() or E(). Nobody can tell which filter an effect uses or what a call does without looking it up. That makes the effects hard to review or change, and the editor tests assert on strings like "q h". I want the editor, its miniature filter and the tests to use the library's real, descriptive class and method names. Behaviour must stay exactly as it is.

Right now every filter chain in the activity is a List<d>. Effects are built from classes whose names say nothing. q is loaded with a curve stream through E(). j and l are two-input filters fed through w(). i, n and g are tuned through u() or w(). Each preview thumbnail and the save wrap the list in e and render it through a standalone b object, using q() to set the image, n() to set the filter and h() to read the result. The view's scale type is b.e.CENTER_INSIDE. Every one of these maps to a named type in the library's filter package or to GPUImage itself. So the fix is to use those names.

The mapping I'm applying is this:
- d is GPUImageFilter and e is GPUImageFilterGroup.
- c is the brightness filter, k the saturation filter and v the vignette filter.
- q is the tone curve filter, h grayscale and m sepia.
- j is the lookup filter, l the screen blend and s the two-input base class.
- i is Kuwahara, n sharpen, o sketch, p smooth toon and g glass sphere.

On the methods, E() becomes setFromCurveFileInputStream, w() becomes setBitmap on two-input filters and setRadius on the sphere, and u() becomes setRadius on Kuwahara and setSharpness on sharpen. The constructor arguments stay the same, so the brightness mapping (lightnessValue - 50) / 50, the saturation mapping saturationValue / 50 and the vignette end of 1 - vignetteValue / 300 are untouched. The order in buildFilterList is also untouched: effect, then lightness, saturation, vignette, and the date stamp last.

Two spots need care. The first is rendering. The no-argument h() and the one-argument i(bitmap) are both getBitmapWithFilterApplied, just different overloads. applyFilterToBitmap sets the image first and uses the no-argument form. The date stamp path passes its bitmap directly, so it needs the overload that takes a bitmap. The second is the scale type, which is the nested enum GPUImage.ScaleType. In the date stamp code, the local is called normalBlend, but the filter it holds is f, which is the Gaussian blur filter. I'll name the variable blurFilter so it describes what actually happens to the stamp. The stamp is still softened exactly as before.

I could keep the short names and explain them in comments, or use a wildcard import of the filter package the way the test does. Comments would drift away from the code. A wildcard in the activity would hide which filters it relies on. Explicit imports of the named classes plus GPUImage keep the dependencies visible at the top of the file.

Other files have to move with this. MiniatureFilter extends d, so it must extend GPUImageFilter, or the activity's list type won't accept it. The editor test imports the short package, casts to e, c, k and v, and compares class simple names against strings like "q h" and "n MiniatureFilter". I'd still like to check whether the build setup needs any adjustment for the named package to resolve.

The test should keep pinning down what it pins down today, only with readable names. For every effect button, the group's filter class names must come in the expected order, followed by brightness, saturation and, where present, vignette. Brightness must be 0 and saturation 1 at the defaults. The vignette end must be 1 - 10/300 where vignette is on. If I strip the "GPUImage" prefix from simple names, the expected strings read as ToneCurveFilter GrayscaleFilter and similar, while MiniatureFilter still matches as itself.